MediaDialog gets its layout ID from the separate `unnamed.LayoutIds` holder instead of the app's own generated resource class. Other dialogs, fragments, adapters and widgets are being moved off that holder too. MediaDialog should resolve `dialog_media` the standard Android way, so layout lookups are consistent across the app.

Today `MediaDialog.getLayoutResource()` returns `LayoutIds.dialog_media`, imported from `unnamed.LayoutIds`. This works only while that holder stays in sync with the real resources. The name `LayoutIds` is unclear, and it sits outside the app package. The fix is to return `R.layout.dialog_media` from `com.pelsavia.app.R` and drop the `LayoutIds` import. That makes the layout ID come straight from the generated resources.

I'm keeping the scope narrow. `StringResources2` and `ViewIds5` are still imported and used elsewhere in this class, so I leave them alone. Routing strings and view IDs through `R` is separate work. The same swap is happening in MoreReportDialog, BuyerProtectionDialog, PaymentDialog, AddEmailDialog, several fragments, an adapter and two custom input widgets. Once all the callers have moved, it still needs checking whether anything references `LayoutIds`. A good check is that the dialog still inflates `dialog_media` and its child views still bind.